The view-binding accesses in AnimationsFragment cast fields that are already typed: the recycler view is cast to RecyclerView and the root to DrawerLayout. The wanted outcome is plain, directly typed field access, so the code reads clearly and stays consistent with the sibling fragments.

In onCreateView, AnimationsFragment sets the layout manager and adapter on binding.recyclerView through a RecyclerView cast, and returns binding3.root after a DrawerLayout cast. These casts only make sense if the binding exposes those fields as a less specific type. The binding class probably declares them as RecyclerView and DrawerLayout already, in which case the casts are noise. I still need to confirm those declared types in AnimationsBinding, because if the fields are looser, dropping the casts will not compile. The same cleanup is being applied to ChangeAnimationFragment, on recyclerView, back and rootView, and to the logger tag casts in DashboardFragment, so I am keeping to that pattern and not reshaping anything else.

Behaviour does not change. The uninitialized-binding checks stay as they are, and so does the checkNotNullExpressionValue call on the root. A compile is the real check here. A simple fragment test that inflates the view and confirms the returned root is the DrawerLayout, with the adapter attached, is worth keeping.